The main frame hands NewsServerManager an anonymous remind listener for the friend-circle new-activity reminder, and that listener is never cleared when the main frame goes away. The singleton then keeps a destroyed activity reachable and can call back into it. A callback that arrives after the listener is gone should also not crash. When no main frame is open, the reminder should do nothing. When a new main frame takes over, the reminder should go to it.

Right now onCreate builds an anonymous NewsServerManager.NewsRemindListener and passes it straight to setmRemindListener. Its sendMsg and delMsg call showNewsRemind with the captured newsManager. The manager is obtained from IMApp.getInstance(), so it probably outlives the activity. The anonymous class holds a reference to MainFrameActivity, which pins a destroyed activity in memory and lets later reminder callbacks reach it. Nothing in this class ever clears the listener.

I'll keep the listener in a field, mRemindListener, and clear it in onDestroy before calling super. Simply nulling it unconditionally would be wrong in one case. If a second main frame is created before the old one finishes being destroyed, the new one has already installed its own listener, and the old onDestroy would wipe it out. So I'll compare the manager's current listener by identity against my field and clear it only when it is still mine. This needs a getter on the manager. I'm assuming getmRemindListener exists or will be added alongside setmRemindListener, and that still needs a check.

Once the listener can be null, every place that invokes it has to guard. The delMsg call in the HTTP onCallBack gets a null check. Other uses of mRemindListener in NewsServerManager, such as wherever sendMsg fires from the timed query, probably need the same guard and still need a look. A test should cover three things. Destroying the only main frame leaves the listener null. Destroying an older frame after a newer one has registered keeps the newer listener. A delMsg callback with no listener does not throw.